Two problems show up in the swipe gestures on the video player. When the window is still following the system brightness and the user first swipes to change brightness, the level jumps to near-dark instead of moving smoothly from the brightness they were seeing. Volume has a similar problem: after the volume is changed elsewhere, for example with the hardware buttons, the next swipe starts from a stale value and the volume jumps. Each gesture should start from the current real level.

In the brightness branch I read the window's screenBrightness and add distanceY. When the window follows the system setting, that value is negative. A small step on a negative value is clamped up to the 0.1 floor, so the first swipe drops the screen to nearly dark, whatever the user actually sees. The fix is that a negative value means "use the system's brightness." So I read Settings.System.SCREEN_BRIGHTNESS, which is a 0–255 integer, and divide by 255f to get the 0..1 scale. I default to 255 if the setting can't be read, so the fallback is full brightness rather than darkness. The existing 0.1..1.0 clamp still applies afterwards, so a low system value only gets lifted to the floor.

In adjustVolume, the virtual 0..300 value is seeded from the stream volume only when `volume` is still -1, which is probably only once per listener lifetime. After that, an outside change leaves `volume` stale. Resetting `volume` at gesture end would mean another code path, and I'd need to confirm where gestures end. So instead I treat the switch into LOCATION_VOLUME as the start of a volume gesture. I compute that before overwriting gestureLocation. One thing still needs a look: whether gestureLocation gets reset between two consecutive volume swipes. If it doesn't, firstStep won't fire on the second swipe.

Tests should check two things. First, a swipe from the follow-system state starts from the system brightness. Second, after an outside volume change, a fresh volume swipe starts from the new stream volume.